Several flight tests set up the same party of two adults and one child by opening the passenger-count dialog and tapping the add and send buttons by hand. These copies drift apart and clutter each test. They should share one reusable step so the setup reads the same everywhere.

Right now the round-trip special availability test, and the FlightSearchTest traveller test too, each click R.id.Passenger_Count on the search screen. Each then grabs the latest dialog through ShadowDialog.getLatestDialog() and clicks but_adult_add, but_child_add and finally but_Send. The block is identical in both places. It probably appears in other tests as well, which I need to check across the project. I'm moving it into a helper on a shared FlightBookingSteps class that takes the search activity. A FlightSession-style helper already exists for pickDate and search, so I could add it there. But this step is about a specific booking party rather than session plumbing, so a separately named steps class keeps its intent readable.

The helper has to act on the dialog in the same order as before. It must finish with but_Send so the dialog commits before the next step runs. In FlightSearchTest that next step opens the class dialog, and it relies on getLatestDialog returning that new dialog. Each call site must now compile against FlightBookingSteps. Any Dialog or ShadowDialog imports that end up unused in this file should probably go. The existing assertions stay unchanged, including the AvailabilityRoundtripSpecialSMPR component and SectorChk being "I". They are the check that behaviour is unchanged.